The layout-node setup blocks in this file hold the node constructor and the measure-policy, locals, key-hash and modifier setters in local variables declared with their own types (NodeConstructor, NodeSetter). Those declarations don't line up with the plain Kotlin function values that the shared constructor and setter constants on UiNodeSetters probably hold, so the code does not type-check cleanly. The same helper types turn up under different names in sibling files. I want these locals typed consistently with the values they actually receive, with no change to how nodes are created, reused or updated.

Each layout block here follows the same pattern. It reads the composite key hash, the current composition locals and a materialized modifier, then takes UiNodeSetters.CONSTRUCTOR into a local. It calls startReusableNode and either createNode(constructor) while inserting or useNode otherwise. It then passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to Updaters.set or Updaters.setKeyHash, and APPLY_DEFERRED goes to Updaters.applyDeferred. The locals are declared as NodeConstructor and NodeSetter. Those names don't match what the constants probably are: a zero-argument factory and two-argument setters, that is, kotlin.jvm.functions.Function0 and Function2.

The mismatch is in the declared local types only, not in the logic. Other screens show the same problem under different invented names (NodeFactory, ComposeFactory, NodeSetter), which suggests these wrapper types are not a real shared abstraction. One alternative would be to define NodeConstructor and NodeSetter as interfaces, or to change the constants to match them. That would ripple into createNode and every Updaters method, and it would still leave each file using its own vocabulary. Retyping the locals as Function0 for the constructor and Function2 for the setters matches the values they hold, and I can apply it the same way across files. I'll leave APPLY_DEFERRED as NodeUpdater because it goes through a different call, and I have no evidence that its type is wrong. The same goes for the other non-setter types in these blocks.

Beyond the three blocks I'm editing, I need to check the imports. Some sibling files need an explicit import of kotlin.jvm.functions.Function2, and some also need Function0. This file probably needs the same unless it already has them. I also need to look for any remaining uses of NodeConstructor or NodeSetter further down, such as the row created inside the outer box, so that nothing still refers to the old types. The comments stress that setter order must hold for both the insert and reuse paths. Retyping leaves that order untouched, and I must not reorder calls while editing.

For verification, the file has to compile against the real UiNodeSetters and Updaters signatures. The main behaviour to pin down is unchanged: on first composition each box, label and row node is created once, and on recomposition it is reused. In both cases it receives policy, locals, key hash and modifier in the same order. A UI test that composes the airport screen, recomposes with new state and asserts the node tree stays stable would cover it.